Several problems in the expression tree class corrupt or misprint expressions. Negating a number under a unary minus also changes the original node, which may be shared. A deep clone ends up with duplicated children whose parent links point at the source tree. Inserting a child at the position just past the last child drops it. Printing omits needed brackets, so negative bases of powers and sums or differences inside products come out ambiguous. All of these should behave correctly.

Near line 377, when a term's operation is MINUS, the code multiplies the node's numerical value by -1 and writes it back with setDouble on that same node. If that node is shared or still belongs to another tree, the other tree is silently negated too. Cloning the node before setting the value confines the change to the local copy. In cloneDeep, clone() probably copies the children list already, so adding the deep-cloned children on top of it leaves duplicates, and those clones keep parents pointing into the source tree. I will clear the cloned node's children, set each cloned child's parent to the new node, and then add it. The insert-at-index routine rebuilds children from a buffer and puts the node in only when its loop reaches the index. An index equal to the buffer size never matches, so the node must be appended after the loop. A test should deep-clone a tree and check the child count and parent links, and it should insert at the end.

For printing, a power whose base is a negative NUMBER needs brackets, because otherwise -2^2 reads as -(2^2). The operation printer brackets only when the parent is "/". A "+" or "-" under "*" also loses its grouping, so it should be bracketed too. Tests should check the printed form of (-2)^2 and of (a+b)*c.